The token-request API misspells "addition" as "addation" in the bundle key constant, in the getToken parameter, and in the Token model's field and setter. The misspelling leaks into every caller and makes the code harder to read and search. The identifiers should use the correct spelling. Tokens must still be built, passed through bundles, parceled and returned exactly as they are today.

Right now the TaskId class exposes TOKEN_ADDATION_KEY, whose value is the string "TaskId.TOKEN_ADDATION_KEY". The deprecated getToken takes an `addation` argument and stores it in the bundle under that key. On the other side, TokenTask reads the value back with the literal "TaskId.TOKEN_ADDATION_KEY" into a local named `password`, which is misleading. It then passes the value to Token.setAddation, and Token parcels it between key and token. The problem is purely naming. I want to fix it without changing any behavior.

I rename the Java identifiers: the constant becomes TOKEN_ADDITION_KEY, and the parameter, the Token field, and the setter follow it. I deliberately keep the constant's string value as "TaskId.TOKEN_ADDATION_KEY". TokenTask looks it up by that literal, and anything else that reads or writes the bundle probably does too, so changing the value could break the handoff silently. The parcel write and read order in Token stays key, addition, token, so parceling is unaffected. In TokenTask I also rename the local variable and fix the comment's spelling. Other callers of setAddation or TOKEN_ADDATION_KEY still need checking, because they will fail to compile until they are updated. A test should put a value in the bundle through getToken and check that TokenTask's Token carries the same value. It should also check that a Token survives a parcel round trip with its addition unchanged.